The subscription screens declare their product-details values with the unclear billing-library type name `f_2`. Other billing types elsewhere use similarly unclear names like `a_2`. Readers cannot tell what these fields and callback parameters hold. The billing types used by the video subscription screen and the other purchase screens should use their real library names, so the code is readable and matches the billing library's public API.

In the video subscription activity, the `purchase` field, the `result` parameter of `onPlansLoaded` in the `SubscriptionManager.PlansLoadedCallback` object, and the `result` parameter of `showPlanPrices` are all typed as `f_2?`, imported from `com.android.billingclient.api`. That name says nothing, while the same package exports `ProductDetails`, which is what these values are. I am changing the import and the three type uses to `ProductDetails?` and keeping the nullability as it is. The callback implements a `SubscriptionManager` interface, so its declared parameter type probably has to be renamed the same way, or the override stops matching. That interface still needs a look.

I could add a typealias, but that would keep the unclear name alive. A straight rename across every caller is cleaner. The other purchase activities (ActivityCommonSubscribe, Activity_ShareIAP, Activity_BannerUpgrade, ActivityAutoShowSub, Activity_GuidePageCloud) change the same way, and `a_2` becomes `BillingClient`. Member calls made through these types, such as `productDetails.c()`, probably need checking too. This is a type-only rename with no change in behaviour, so the main check is that the project compiles and that plan prices still load and display the same as before.